Our push notification listener overrides the MoEngage callbacks through unclear names (`a`, `b`) with an odd parameter type. So notification taps and receipts are not reliably routed into MainActivity with the payload's web URL. The overrides should target the SDK's real click and receive callbacks so taps open the right screen.

Right now `PushNotificationListener` extends `PushMessageListener` but overrides methods named `a(payload: Bundle, context: p0_2)` and `b(context, payload)`. The meanings of these names and of the `p0_2` type are unclear, and they probably don't line up with the SDK's public API. The click body reads `gcm_webUrl` and builds an Intent to MainActivity with CLEAR_TOP, then returns true. That logic is fine. The problem is the signatures around it. I'm renaming the overrides to `onNotificationClick(context: Activity, payload: Bundle)` and `onNotificationReceived(context: Context, payload: Bundle)`, with the super call updated to match. That means swapping the fragment import for `android.app.Activity`.

I won't rewrite the method bodies. Only the binding to the SDK changes. The other changed files probably bring in the SDK version that exposes these names, and I still need to check that. A test should pin down two things. First, tapping a notification that carries `gcm_webUrl` delivers that URL to an existing MainActivity. Second, the received callback still reaches the superclass and logs the payload.